The chat's login-help click listener no longer matches the current APIs of the login guide manager and the web page launcher, so it does not build. Bring it in line with them while keeping its behaviour: the first click with no guide data only fetches it, and a later click opens the help page URL if one exists.

Right now the listener reads `guideManager.newUserGuideData` as a field, calls `loadGuideData`, logs through a static `LoginGuideManager.logger`, and opens the page with a four-argument `WebActivity.Companion.start`. From Java, `LoginGuideManager` exposes its state through getters and keeps its logger on `Companion`. So I switch to `getNewUserGuideData()`, `requestNewUserGuide(...)` with the same `GuideDataCallback`, and `LoginGuideManager.Companion.getLogger()`. `WebActivity.start` now takes six parameters, and Java gets no default arguments, so every value has to be passed. I pass `false, true, "", false` around the URL. I still need to check the signature to confirm that the new fourth flag being true and the last being false keep the help page looking as it did. I change only the calls, not the flow.

The edge cases stay as they are. A null guide object only triggers the request, and the user clicks again once it has loaded. An empty URL is ignored without a message. Whether `getTopActivity()` can return null here still needs a look. Other Java callers of `WebActivity` probably need updating too, as the VIP pack listener's `startWithTitleDefaults` call does, though its update drops arguments rather than passing every one.

A test should pin down three things:
- With no guide data, the request is made and no web page starts.
- With a non-empty `help_page_url`, `start` receives that URL with these arguments.
- With an empty URL, nothing opens.